Several magic strings and numbers are scattered as literals across the app: the Room database file name, the SDK-init event name, the network timeouts and the DataStore keys. Define them in one shared place so they cannot silently drift apart, while existing users keep their data.

Right now the Koin `repositoryModule` builds a single `BimDatabase` with `Room.databaseBuilder`, passing the literal "database-talsalia-bim" as the file name. That one instance is shared by every repository. The comment above it warns that changing the file name opens a new, empty database instead of the existing one. I'm pulling the name out into a shared constant, as I'm doing for `INIT_SDK`, `TIME_OUT` and the DataStore keys elsewhere. The main risk is that the constant's value differs even slightly from the current literal. Every installed user would then appear to lose their stored data.

The constant I'm importing lives under `com.caltenex.recueelf.constant`, not next to `BASE_URL` in `com.talsalia.bmi.constant`. It's unclear why it sits in that package. I still need to check that the import resolves and that the value is exactly "database-talsalia-bim". I could keep the literal inline in the module, but that defeats the goal of a single definition. A test should pin the constant to that exact string, and ideally open a database created under the old name and confirm its rows are still readable.